The swine list presenter builds its background work with classes and methods whose names say nothing: f_2.j, .g, .w, e_2, and kd.c_2.n(...).k(...).h(). Anyone reading or debugging photo upload, page loading or search cannot tell what each step does. Other presenters in the app are moving to plain RxJava and Luban calls. This presenter should use them too, and nothing users see should change: the same toasts on failure, the same main-thread delivery of swine lists, and photos still compressed before upload.

Three methods share one pattern. uploadSwine, loadPage and searchSwines each call f_2.j with an emitter lambda, pass the result through .g(RxSchedulers.ioToMainTransformer()), and finish with .w(e_2 { ... }, object : e_2<Throwable> { override fun accept ... }). In uploadSwine the emitter pushes the result of kd.c_2.n(HTApplication.getInstance()).k(swine.photos).h(), which is the photo-compression step. loadPage pushes swineDao.findAllDescPage, and searchSwines pushes swineDao.findByInputDescPage. Why these names look the way they do is unclear. Their shape matches create, compose and subscribe, with a Consumer that has an accept method, and the compression chain matches Luban's with/load/get. The sibling presenters in this change make exactly that mapping.

I could leave the calls alone and add typealiases or wrapper functions with readable names. That would add a layer that no other presenter has, and the opaque types would still be there underneath. Calling io.reactivex.Observable.create, compose and subscribe with io.reactivex.functions.Consumer directly, and Luban.with(...).load(...).get() for compression, keeps this presenter in line with FireAlarmPresenterImpl and AnimalListPresenterImpl. In uploadSwine I can refer to Luban by its fully qualified name inline and add no import. The dl.e_2 and yk.f_2 imports become Consumer and Observable.

The behaviour has to stay exactly as it is. The schedulers transformer remains RxSchedulers.ioToMainTransformer(). The error consumer in uploadSwine still toasts "图片压缩异常" and prints the stack trace. loadPage and searchSwines still toast "加载失败". The success paths still call uploadPhotos(swine, fileList) and view.showSwineList. The emitters call onNext and never onComplete, and I keep that as it is. Two things need a look, because this presenter will stop compiling if either is wrong. The project has to depend on io.reactivex and on Luban. RxSchedulers.ioToMainTransformer has to return an io.reactivex ObservableTransformer and not something tied to the old types.

A test should pin down several things. loadPage hands the DAO page result to showSwineList on the main thread. searchSwines passes the condition, page and pageSize through to findByInputDescPage unchanged. A DAO exception leads to the "加载失败" toast. For uploadSwine, a compression failure shows "图片压缩异常" and never reaches uploadPhotos. A successful compression passes the compressed file list into uploadPhotos.